Every call to getPageElements in the base file flow presenter creates a page profile interactor and subscribes to its elements, but nothing ever cleans it up. The subscriptions outlive the call and the presenter's own cleanup, so resources and callbacks leak. That matters most when pages are viewed repeatedly. The interactor should be released properly, both on repeat calls and on cleanup.

Right now getPageElements builds a new PageProfileInteractorImpl as a local variable, calls init with the page, and subscribes a callback that writes into the elements AtomicReference. Once the method returns, no reference to that interactor remains. Its cleanup is therefore never called, and the subscription probably keeps firing or holding resources. The presenter's cleanup already releases fileFolderInteractor and nulls it, then clears elements, but it has no way to reach the page profile interactor.

I'll make the interactor a field next to fileFolderInteractor. In getPageElements I'll clean up any previous instance before creating a new one, so a second call for another page doesn't stack subscriptions. In cleanup I'll release it and set it to null, the same way fileFolderInteractor is handled. I considered reusing one instance across calls, but init takes a page, and it's unclear whether re-init on the same object is supported, so a fresh instance each time is the safer choice. A test should check that calling getPageElements twice cleans up the first interactor, and that the presenter's cleanup releases the current one.